In FlexCell's per-key loop, deciding whether the first key is the weather icon uses a long inline ternary that reads `key.getString("key")` up to twice. Then the branch looks up the same key again with its own "key"/"displayKey" fallback. The check should be readable, and the fallback should be worked out only once.

Right now, for each key dictionary the loop sets the prompt label. Then, for `j == 0`, it compares "weatherIcon" against `key.getString("key") != null ? key.getString("key") : key.getString("displayKey")`. Inside the branch it builds `conditionKey` again with the same fallback and uses it for `loader.values.getDictionary(conditionKey)`. The logic is duplicated, and the condition is hard to read. I plan to compute `conditionKey` once, right after setting the prompt text, and reuse it in the check and in the lookup.

The behavior should not change. The condition still uses "key" when it is non-null and otherwise "displayKey". If both are null, `"weatherIcon".equals(null)` is still false. The cost is that `conditionKey` is now worked out for every key, not only the first. That means one or two extra string lookups, which is cheap. A test should check that a first key with only "displayKey" set to "weatherIcon" still draws the icon. It should also check that a non-first weatherIcon key does not draw it.